There is no coverage today of reaching a family from another user's profile. I want a test for the full path. A second user opens the owner's profile and sees the family row. Tapping the row opens that family's home, which should show the right family id and the join bar. The applicant then applies, and the owner should find exactly one pending request in their join-request review. This matters because the path crosses three screens and two accounts, and a break at any point is easy to miss.

The existing tests in this class sign in, call the backend with call(...), and drive the family screens. They wait on views with await and read ids from ResourceIds2 and StringIds. What is missing is the entry point from ActivityUserPage. It has a layout_family row that probably appears only once the viewed user's family has loaded, and tapping it should start FamilyHomeActivity for that family. Nothing checks that the fid travels from the owner's profile into the home screen, or that an application made from there reaches the owner's ActivityFamilyMemberReview.

I'll have "familyHost" create a family with joinMode=2 and read back its fid. Then I switch to "familyApplicant" and open ActivityUserPage with the owner's userId. I wait for layout_family to become VISIBLE and click it. I open the next started activity through Robolectric's shadow application. I won't build the FamilyHomeActivity intent myself, because that would skip the very navigation I want to cover. On the home screen I wait for the bottom frame, which is the join bar, to show. I then check that the name text matches family_id_format applied to the fid. An earlier test already taps the join bar, so here I apply through family/apply directly and keep that flow out of this test.

Finally I sign back in as the host and open ActivityFamilyMemberReview with KEY_FID. I wait until mReviews holds exactly one entry. That pins down that one application produces one request, routed to the right family. The test reaches mReviews directly, so it probably needs to be package-visible, which is worth checking.